The analytics dependency on ServiceHolder is exposed under a name that says which class it is rather than what it is for, and it should be renamed to `analytics`. Code that pulls the shared analytics instance out of a ServiceHolder, such as the static Analytics helper and BaseLayout, should read it under the new name. After the rename, a ServiceHolder that goes through injection must still arrive with the analytics manager filled in, just as it does today, so that event and exception tracking keeps working everywhere that relies on the holder.

Today the members injector for ServiceHolder keeps one provider per injectable field. For analytics it stores an `analyticsManagerProvider` of type Provider<AnalyticsManager>, asserts in the constructor that it is not null, and in `injectMembers` assigns `instance.analyticsManager = analyticsManagerProvider.get()`. The static `create` factory takes the same fourteen providers in the same order and hands them straight to the constructor.

The need comes from ServiceHolder itself. Its public field changes from `analyticsManager` to `analytics`, still typed AnalyticsManager and still marked @Inject. The injector writes to that field by name, so once the field is renamed the assignment in `injectMembers` no longer compiles. At a minimum that one line has to target `instance.analytics`.

I could stop there and leave the provider called `analyticsManagerProvider`. It would work, but the rest of the injector follows a clear pattern: `dataHolderProvider` fills `dataHolder`, `categoryManagerProvider` fills `categoryManager`, and `errorsManagerProvider` fills `errorsManager`. Keeping the old provider name next to the new field would be the only break in that pattern and would confuse anyone reading the class. So I rename the field, the constructor parameter, the null assertion and the `create` parameter to `analyticsProvider`, and keep them aligned with the field. Another option is to keep the old field and add an alias or getter. I reject that because it leaves two ways to reach the same object, and the callers already move to the new name.

The parameter's type and its position, last in both the constructor and `create`, stay the same. Any caller that builds the injector through `create` passes arguments by position, so it should not notice the rename. The null assertion stays in place, so a missing provider still trips it when assertions are enabled. The order of assignments in `injectMembers` is also unchanged, with analytics still filled after the errors manager.

Other places must move with the field. The Analytics helper now returns `services.analytics`, and BaseLayout assigns `feedback = services.analytics`. Any remaining reader of `services.analyticsManager` elsewhere in the project will fail to compile, so it still needs a search for stragglers. The new GambleScreen class has its own injected `analyticsManager` field. That field belongs to GambleScreen, not ServiceHolder, so it is unaffected. GambleScreen uses a ServiceHolder only to reach `upgradeService`. Whatever wires ServiceHolder injection into the graph probably keeps working as long as it goes through this injector, but I want to confirm that nothing else sets the field reflectively by its old name.

A test should build a ServiceHolder, run it through the graph's `inject`, and check that `analytics` is non-null. It should also check that it is the same instance the AnalyticsManager provider supplies, so the renamed assignment is pinned to the right field. It should also confirm that the static Analytics accessor returns that instance. Beyond that, a clean build is the real check, because it proves no reference to the old field name survives.